The chat room message receiver has a muddled registration API: one concept goes by several names (register, registerHandler, registerSecretRoomReceiver, setCallHandler, registerCallHandler). Some calls add a handler, some replace one and some clear a room, and the names don't say which. Callers, including app startup, should use one consistent vocabulary.

At startup, App wires up ChatRoomMsgReceiver through registerCallback() and setCallHandler(...). The handler it installs logs AcceptedNotify and posts an AcceptedNotifyEvent. Elsewhere, OneToOneTalkActivity uses registerCallHandler/unregisterCallHandler for the same kind of call handler. The room managers, fragments and history replay each use their own verb. The name setCallHandler implies a single slot, while registerCallHandler implies a list. I probably need to check whether the two really share storage. If they do, the activity's handler and App's handler could clobber each other.

I'm renaming rather than adding deprecated aliases, because leaving the old names in place keeps the confusion going. The new scheme separates global from per-room handlers and adding from removing. For rooms it also separates adding one handler, resetting a room to one handler and clearing a room. App moves to registerCallbacks and the global add. App's handler is never removed, so it must live alongside handlers that activities add and remove. A test should check that App's handler still receives AcceptedNotify after OneToOneTalkActivity removes its own. It should also check that clearing a room id stops delivery to every handler for that room.